The user center and book club code still reaches the application context through ReaderApplication.getApplicationContext(), while the rest of the app is moving to a single application accessor. Having two ways to get the same global context is confusing. The static name is also easy to misread as the ordinary Context method. That blocks retiring the old entry point. I want every remaining caller in the user center, avatar upload, profile editor and world-news comment screens to use the common accessor. Their behaviour must not change: strings, toasts, stats, network checks and month status saving should all work exactly as they do now.

Right now these screens use ReaderApplication.getApplicationContext() as a catch-all Context. In the user center fragment it is passed to LoginUser.setMonthStatus, used to load the empty-signature fallback string and the header background Resources, and handed to DisplayUtils.getScreenWidth. The sibling files use it for the same kinds of things. HostUserCenterInfoCard stores month status and loads the signature string. The crop-and-upload activity and UserInfoEditorActivity check the network and show toasts. BookClubWorldNewsCommentDetailCard uses it for RDM.stat calls, ImageLoader.getInstance and the treasure dialog strings. None of this depends on anything specific to that method. It only needs a long-lived application-level Context, so getApplicationImp can stand in one-for-one.

I am keeping this a purely mechanical swap at every call site. A few places could take a local Activity or view context instead. Doing that would change lifetimes and the behaviour of toasts and dialogs, and would widen a rename into a behaviour change. Same-value substitution keeps the review simple.

The main edge case is timing. getApplicationImp has to return a usable Context at every point these calls run, including network callbacks in the fragment and cards that fire after a screen has gone away. I still need to check how it is initialised compared with the old method. Beyond the files here, other callers across the project have to move too, so I will search for every remaining use before the old accessor can be deprecated or deleted.

A test should confirm a few things stay the same:
- an empty signature still shows the user_center_none_signature text
- going offline still shows net_error_toast in both the avatar upload and the profile editor
- a logged-in user's month status and grow level are still saved
- the treasure dialog still shows its title and message strings